The reward-video loader for the KS ad network uses names that break the project's Java conventions. The timeout flag is spelled with an odd capitalisation, and a local variable for the preload wait starts with a capital letter, so it reads like a type. The same flag name also appears in the class comment. This makes the file harder to read and search, and it is inconsistent with the other video loaders, which already use the conventional spelling. The wanted outcome is consistent, conventional naming throughout this loader, with no change at all to how loading, timeouts or callbacks behave.

Today the loader keeps a private boolean, isTimeOUt, as the timeout flag. Each load first clears it. A Runnable posted on the main-looper Handler sets it, reports onNoAD and loadFailed with "超时", and is posted only when the slot is not online video. The delay comes from a local named WaitTime, which holds getPreloadVideoTimeout(). The code-id parse failure, onError and onRewardVideoAdLoad each check the flag and return early if the timeout has already fired. Otherwise they remove the pending runnable. The behaviour is fine. The problem is only the names: "OUt" is an odd mixed case, and a capitalised local looks like a class name to readers and linters.

I rename the field to isTimeOut, which matches the spelling the Xm loader already uses, and the local to waitTime. I also update the class Javadoc, because it names the field and would otherwise point readers at an identifier that no longer exists. I considered folding the flag into the existing mIsLoadTimeOut field, since the two look related. I am leaving that alone: I would need to check how that field is used elsewhere first, and merging them could change behaviour, which is beyond a naming cleanup.

The field is private, so every use lives in this class. The rename has to reach all of them: the reset, the write in the runnable, and the three early-return checks. Otherwise the file will not compile, and a missed check would silently change the timeout semantics. The sibling Kotlin loaders are getting similar tidying, renaming a parameter and a local to meaningful names and dropping a redundant conversion in the postDelayed call. Those are separate from this file.

No behaviour should change, so there is nothing new to test. Existing tests, if any, should still show three things. First, when the timeout fires, the later onError or onRewardVideoAdLoad produces no second callback. Second, an online-video slot schedules no timeout. Third, a non-numeric code id still fails the load unless the timeout has already fired.